Saving notification hours and the weekend preference from the notification settings screen is broken: the code building the update request does not match the current preference model or the timezone helper. Users need their receive-from and receive-till times and weekend choice saved with the device's timezone offset.

In `updateNotificationTimeAPI` I build an `UpdateNotificationTimeRequestObj` from an `HCPSettings` that wraps a `NotificationPreference`. I pass the weekend flag as a named argument `onWeekends`, and I read the offset through a `Utility.currentTimezoneOffset` property. Neither name lines up with what the rest of the code uses. The settings screen reads the weekend flag back as `receiveOnWeekend`, so the model probably names the parameter that way too. `TimePickerViewModel` already gets the offset by calling `Utility.getCurrentTimezoneOffset()`. I still need to confirm both of these against the model and `Utility`.

I keep named arguments and rename only the weekend one to `receiveOnWeekend`. Named arguments protect me from reordered parameters better than the positional form used in the time picker. I also switch the offset to the function call. Nulls stay as they are: the time parts and the weekend flag are still sent as given. The network call and the later hand-back to Main do not change. A test should check that the outgoing request carries `receiveOnWeekend` equal to the argument for true, false and null, and that it carries the current timezone offset.